In the widget composables, the shift colour goes by the abbreviation `col`. It is the parameter of `TodayBodyContent` and a local variable inside `MonthBodyWeek`. In layout code, `col` reads like "column", which is easy to confuse with `ColumnScope`, `Column` and the week and cell layout around it. I'd like the value spelled out as a full word so readers don't have to guess whether it means a column or a colour. This is a readability cleanup only: behaviour, appearance and call sites should stay exactly as they are.

`TodayBodyContent` is an extension on `ColumnScope` and takes `st`, `col` and an optional `prev`. It uses `col` for the shift name and the status line whenever `st` is non-null, and falls back to `Ink3` otherwise. In `MonthBodyWeek`, `col` is computed per day. It comes from `styleColor(state, code)` when the day has a shift code and is null otherwise. It then gates the badge together with `st` and fills the badge background. In both places the value is a `Color`, but the name sits right next to column scopes and layout, so it misleads. Renaming it to `color` fixes that. `color` can't clash with anything here: the `TextStyle(color = ...)` argument is a named parameter, and Kotlin resolves it separately from the local value passed into it.

I'm not going with a longer name such as `shiftColor`. `color` is enough given the KDoc and the surrounding comments ("A style colour is looked up…", "needs both a resolved type and a colour"). Those comments already say "colour" in prose, so they need no edits. The rename is purely lexical, and every condition stays as it is: the `st != null` checks, the `code != null` guard and the badge's `st != null && color != null` gate.

There is one real risk. `col` is a parameter of an `internal` function. If any caller passes it by name (`col = ...`), that call breaks at compile time, so I need to search the module for named-argument uses of `TodayBodyContent` before settling on this. Positional callers are unaffected. The local in `MonthBodyWeek` is private to its loop body, so nothing outside depends on it. No new test is needed for a rename, but existing rendering or snapshot tests should still pass unchanged. They would confirm the shift colour still reaches the today text and the month badge, and that rest days still render in `Ink3` with no badge.